The date entry field, along with the summary, favourites and login screens, gets its strings, layouts and view IDs through a hand-kept wrapper class in app.galtador.ui, AppResources. It gets JSON types from a repackaged Gson under de.rendavia.gson. This hides real resource usage from Android tooling, such as lint and unused-resource checks. It also means every resource needs a second entry in the wrapper, and the code depends on a private copy of Gson. The code should use the package's generated resource class and the standard com.google.gson library directly. Dialogs, layouts and tracking text must behave exactly as they do today.

Today DateNumberFieldViewType reaches every resource through nested holders on AppResources. Error dialog titles come from StringRes.error, and the invalid-date message comes from StringRes.dialog_birthday_date_not_valid. Button labels come from StringRes.dialog_set and StringRes.dialog_cancel. The field layout and the number-pad dialog come from Layout2. The error text view and the day, month and year edit texts come from Id. The product field's "format" attribute is read with JsonObject from de.rendavia.gson. None of this logic is wrong. The problem is the indirection: each name in the wrapper is a copy of a resource name, and tooling cannot follow usages through it.

I want to reference app.galtador.ui.R directly, using R.string, R.layout and R.id, under the same resource names. One option is to keep AppResources and only repoint its constants at R. That still leaves a second registry to maintain by hand, and it still hides references from lint. So I'll drop the indirection at each call site instead. It is mechanical, and every resource name stays the same, so the mapping is one-to-one.

Call signatures need no changes. AlertDialog.Builder's setPositiveButton and setNegativeButton already take an int resource id. getString and getResources().getString also take ints. LayoutInflater.inflate and findViewById behave the same with R.layout and R.id values. Behaviour should be identical in these places:
- The three validation branches (invalid date, before minDate, after maxDate) still show the same titles and messages.
- They still use their own dismiss listeners.
- The invalid-date branch still sends the localized message text to TrackingManager's trackErrorEvent under "global".

One thing I still need to check is that the resources really resolve through app.galtador.ui.R. If they live in a library module and R classes are non-transitive, some ids might not be generated in that package.

The Gson switch needs more care than a simple import rename. The code calls productField.getAttributes().get("format").getAsString(), so the type returned by ProductField.getAttributes() has to agree with the JsonObject imported here. ProductField and any other model or parsing code probably have to move to com.google.gson at the same time, or the types will clash at compile time. The project build also needs the standard Gson dependency in place of the repackaged one, and any serialization config tied to the old package needs a look.

The same migration has to reach the other callers so the wrapper can eventually go away:
- SummaryFragment, for its cart-update and removed-product dialogs and its inflation area id, plus its Gson imports.
- FavoriteListFragment, which also uses MenuResourceIds and Attr, so it moves to R.menu and R.attr.
- BaseLoginFragment, for its password-reset progress text and field_required errors.

Anything else still importing AppResources or de.rendavia.gson will break once those go, so I'll search for both across the whole project.

Tests should pin down the following:
- Entering an impossible date, such as a day that rolls over, shows a dialog with the error title and the dialog_birthday_date_not_valid message.
- That same message reaches the tracker.
- Dates before minDate or after maxDate show their configured messages.
- The number-pad dialog inflates and finds all four views, and its Set and Cancel buttons work.
- A product field whose attributes carry a "format" entry still parses through the standard Gson types.

A full build is the main guard against any leftover reference to the old packages.